Nothing checks that a camera saved by sync comes back from the device store with the same image code. If the code were dropped or changed on the way in or out, the camera list would quietly show the wrong image. A regression test should cover this round trip.

The existing tests in SmarthomeDatabaseHelperTest confirm that a device row is written, for example that the name "Lamp" can be read back by uuid. None of them go through EntityDao with DevicePersistenceMapper for a camera and then read the code field back. Sync writes cameras through updateOrInsert, keyed on uuid and the device_type ordinal. The camera list reads them with find on uuid. The code column is the part most likely to drift between the mapper's write and read sides, so that is what I want to guard. No production code needs to change.

The test builds a DeviceSummary with DeviceType.CAMERA, label "c1", code "abc" and locked set to false. It stores it with the same where clause sync uses, then finds it by uuid "c1". It checks that exactly one row comes back and that its code is "abc". Using "c1" as both the label and the uuid assumes the mapper stores the label in the uuid column, which I need to confirm in DevicePersistenceMapper. The test opens the helper with init and closes it at the end, as the other tests do.